After an InputFragment's view is destroyed and recreated, for example when coming back from the back stack, its input fields still point at the old views. Validation and checks then act on stale views. The field list should always match the current view.

Right now inputViews is a final Lazy built once from findCachedViewById lookups, including tests_input_height. Once it is read, it keeps those EditFieldView instances for the life of the fragment object. onDestroyView already calls clearFindViewByIdCache, but the memoized list survives it. After the view is recreated, the list still refers to detached views from the old hierarchy. Clearing the cache alone cannot fix this, because the Lazy never runs the lookups again.

I'll pull the Function0 out into its own inputViewsFactory field, make inputViews non-final, and build a fresh Lazy from the factory in onDestroyView. That way the first access after recreation runs the lookups again against the new view. The rule that the list must not be read before the view exists still holds, and I'll update the doc comment to say the list is reused only until the view is destroyed. A test should recreate the view and check that the list holds the new view instances.